When a filter is applied on top of existing edits, any adjustment that sat after an earlier filter can be lost or misplaced. For example, with sepia applied first and contrast after it, applying grayscale should leave contrast followed by grayscale, but the stack comes out wrong. The adjustments stack is treated as a run of positions starting at 0, so it must stay that way after an earlier filter is dropped. The fix should hold for every filter kind the action handles, and the explanatory comment should match the real behaviour.

Each filter branch in `ApplyAdjustmentAction` sets the editor's filter, flips `loading` and `applied`, and then rebuilds the adjustments stack. It walks `viewModel.adjustmentsMap` in key order and copies only the `Adjustment` values into a fresh `LinkedHashMap`, dropping any earlier filter entry. The problem is that each copied adjustment keeps its old key. If a filter sat at key 0 and an adjustment at key 1, the rebuilt map is {1: CONTRAST}, with a hole at 0.

The existing comment hides this. Its example, {0: CONTRAST, 1: SEPIA}, has the filter last, so dropping it leaves no hole, and "keep their keys" looks harmless. The harmful order is the reverse, {0: SEPIA, 1: CONTRAST}. According to the comment, the new filter then goes in under the next free slot, key 1 in the example. That slot is probably worked out from the map's size. With the hole, the size is 1 while CONTRAST still sits at key 1, so the new filter would overwrite it. Even if nothing is overwritten, code that reads the stack by index would find nothing at 0.

My fix is to key each surviving adjustment by `newMap.size` at the moment it is inserted. This renumbers the adjustments 0, 1, 2… in their original order. After that, size and "next free key" are the same number again, and whatever comes after the loop lines up. I considered a different approach: keep the original keys and give the new filter a key one past the largest existing key. I rejected it because it leaves holes that grow with every filter swap, and the rest of the stack probably expects dense positions. Renumbering is also the smallest change to the loop. I'm also leaving the `key.toInt()` lookup pattern as it is; only the insertion key changes.

The same loop appears in eight branches, one per filter, and all of them have to change together. Otherwise some filters would still leave holes. Pulling the loop into a shared helper would be tidier, but that is a refactor beyond this fix, so I'll apply the same one-line change in each branch. I'll also rewrite the comment in the grayscale branch to say entries keep their order and are renumbered from 0. Its example should become {0: SEPIA, 1: CONTRAST} → {0: CONTRAST}, which actually shows the case that matters.

Edge cases behave sensibly. An empty map stays empty, and so does a map holding only a filter, so the new filter lands at key 0. A map with no filter is copied unchanged, because its keys are presumably already 0…n-1. Several adjustments separated by an old filter collapse into a contiguous run in their original order. Applying filters again and again never lets the keys drift.

A test should start from {0: SEPIA, 1: CONTRAST}, apply grayscale, and check that the result is exactly {0: CONTRAST, 1: GRAYSCALE}, so that CONTRAST is neither lost nor overwritten. A second case should put a filter between two adjustments and check that both survive in order at keys 0 and 1. Running the same checks for each filter kind would catch a branch that was missed. It is also worth checking that swapping filters twice in a row still leaves dense keys.